The address form's data binding does not fit the shipping-detail screen. Its five included fields are called field1 to field5 and typed as the promotion field binding. So the screen and its tests cannot reach the receiver's name, phone, province, district and ward inputs by what they mean, nor use the input-form API on them. The street input is also just "input". The hint, enabled, text and error variables are public mutable fields, while the billing-info binding uses protected fields with public getters. I want the form to expose each field by its role, typed as the input-form binding, with read-only access to the variables.

Right now FormInputBinding holds mHint, mEnabled, mText and mError as public fields. It holds a TextInputEditText named input and five PromotionFieldBinding members, field1 to field5. The constructor registers each of the five with setContainedBinding, so their rebind requests go through this binding. None of these names says which address part a field is. Because the type is PromotionFieldBinding, callers do not get the input-form binding's inputField and inputLayout, which the address screen needs to set text and read errors. The class comment also still describes a generic text input, not the address form.

I will rename the members by role: inputField for the street, and districtField, fullNameField, phoneField, provinceField and wardField as InputFormBinding. I will keep setContainedBinding for each one and keep the existing comment about contained bindings. The four variables become protected fields named hint, enabled, text and error, each with a public getter. That matches what BillingInfoBinding does for enabled. I prefer this to leaving them public, because the abstract setters stay the only way to write them. A broader refactor of the base class is not needed.

The main risk is ordering. The constructor takes the five included bindings alphabetically: district, full name, phone, province, ward. Whatever concrete binding calls this constructor passes arguments by position, so I have to check that it passes them in this order. A swap would compile and silently wire, say, the ward picker into the province slot. BillingInfoBinding guards each included binding against null before registering it, but this constructor does not. Whether a missing include can arrive here, and what setContainedBinding does with null, still needs a look. The concrete subclass's setHint, setEnabled, setText and setError must now write the renamed fields. ShippingDetailFragment, now built on ShippingDetailBinding, must reach these fields through the new names.

The test should open the address book and tap "Add address". Saving with an empty name should show "Please enter the receiver's name" on the name field's inputLayout. Choosing a province, district and ward should fill the matching fields, which catches any argument-order mix-up. After saving, the address book should grow from two entries to three.